The model classes in app.font declare JSON key names with three different annotations: JsonField, JsonKey, and an unclearly named b6.b_2. Every model, including ThumbBgCategory, should use Gson's field-name annotation. That way one deserializer maps keys such as "cat_name" and "background_list" the same way everywhere.

ThumbBgCategory is a Parcelable with constructor properties: id, catName, image, appId and backgroundList. Each carries a field-targeted app.font.json.JsonField annotation holding its JSON key. Some of the other models in the package use JsonKey or b6.b_2, so how these objects get parsed depends on which annotation a given reader happens to understand. That is probably why the key mapping feels fragile. If the parser is Gson, it will not honour any of these custom annotations. It would look for fields named catName and backgroundList, not cat_name and background_list.

I'll swap the import and each annotation for SerializedName and keep the @field: use-site target. Gson reads Java fields, not constructor parameters, so the target is needed. The key strings stay exactly as they are. The Parcelable code stays untouched.

The same swap has to happen in BackgroundImage, since backgroundList holds those, and in the sibling models. FontCategory refers to a Font class that I'm now giving its own model. Once nothing uses them, the old annotation classes can probably be deleted, but that still needs a look.

A test should deserialize a sample payload with Gson and assert that catName and backgroundList are filled in.